In the service that shows a message banner, the local variable that holds the "show_text" extra is named msgContext. It holds the message text, not a context, so the name misleads anyone reading the code. The name should say what the value is, with behaviour unchanged.

In ShowMsgService, the branch that handles a non-close intent reads the "show_text" extra into a local named msgContext. It then checks that value for null or blank text and finally passes it to the TextView through setText. "Context" means something specific in Android, and the same block talks about the application context just a few lines away, so a reader can easily take this string for a Context object. I'm renaming it to msgText. That matches the extra key and the msgTextView it feeds, and it involves no other edits.

This is a pure local rename. The extra key, the null and trim check, the visible guard and the setText call all keep their current behaviour. The only thing to verify is that every use inside the method is updated, which the compiler will enforce. Related files are getting the same kind of naming cleanup, such as desJson becoming jsonCommand and jsonObject1 becoming responseJson. No new test is needed beyond the existing behaviour: blank text creates no view, and non-blank text shows up as the banner's text.